SplashViewModel's logging around the supported-device-model query goes through a helper with an unclear name, `i_2.c`. Nobody can tell from the call what level it logs at or where the output goes. These messages should go through the project's standard logging library at info level, like the rest of the app. The splash flow's logs should then read and filter the same way as everything else.

Right now `queryDeviceModelList` logs at three points through the `i_2.c` call. It logs once before calling `deviceRepository.querySupportDeviceModelList()`. It logs in the success branch with the `product_info` size. It logs in the error branch just before posting null. The name `i_2` tells a reader nothing, and I am only inferring that `c` means info level. I'll switch these to `Logger.i`, the orhanobut logger that the same sweep adopts in SplashFragment, the login and change-password error loggers, and the account-binding classes. Calling it directly matches those sites better than wrapping it in another local helper. I keep the message texts exactly as they are, including the `xyz:SplashVM` prefix, so existing log filters still match. I leave the posting behaviour alone: success still posts `it.data` even when it is null, and the error branch still posts null.

Two things need checking. First, the module must declare the logger dependency. Second, the app must install a log adapter at startup, or `Logger.i` probably prints nothing. Logging itself is hard to assert. A useful test would confirm that success and error still post the same values to `deviceModelListLiveData`.